Adding a calendar event always writes to calendar ID 1. On many devices that calendar does not exist or the app may not write to it, so the event is lost or the insert fails. Events should go to the device's primary calendar that the app may add events to. When no such calendar exists, nothing should be inserted and the call should return -1.

Once CalendarActivity queries CalendarContract.Calendars for a calendar with at least contributor access, preferring the primary one, every test and the UnityExample walkthrough need the provider to list a calendar. Otherwise the lookup finds nothing and AddCalendarEvent returns -1. I'll add a static helper in AndroidSystem that takes a context and an id and registers a RoboCursor with a single _ID column and one row on the shadow content resolver for Calendars.CONTENT_URI. CalendarActivityTest can then seed id 7 in setUp and assert that the event's CALENDAR_ID is 7. The example seeds 3. The RoboCursor probably ignores the selection and sort order, so the test cannot pin the access-level filter or the primary ordering. What it can pin is that the returned id is used, and that an empty cursor gives -1 with no insert.

In the same helper class, the group-forming method (probably formGroup) always starts FileReceiveService after broadcasting the connection. The new WifiTransferTest case forms a group for a phone with a null headset, so there is no receiving side. I'll start the receive service only when a headset is given. The connection broadcast still goes out either way.